Today, after a successful login, only the token and a few scalar fields (mobile, user level, expire date) are copied into SharedPreferences. Screens that need the logged-in user's details have no live way to receive them. They have to rely on those stored copies. We want the full user object pushed to observers when login succeeds, and we want to stop persisting mobile and expiry date locally.

Right now the login success path in UserUtil parses the "data" object, stores the token, and hands the DataBean from UserModel.DataBean.fromJson to saveUser. saveUser writes mobile, user level and expire date into SharedPreferences. Then only a Boolean true goes out on LiveBusConfig.login. Any screen that wants the user's details has to read those stored keys back. exitLogin clears all four keys. I want observers to get the whole DataBean directly. So I keep the parsed user in a local variable, save it, and post it on a userData channel of the LiveDataBus right after the login flag. That beats adding more preference keys, which would just grow the scalar copies.

Once the bean is published, the mobile and expiry copies are redundant. I drop them from saveUser and exitLogin and remove the MOBILE and EXPIRE_DATE constants. The Long and Float branches in setParam/getParam were probably there for expire date, so they go too. I need to check for remaining readers of those keys and that the userData key exists in LiveBusConfig. Token and user level are still persisted and cleared as before. A test should confirm that a successful login emits the user on the userData channel alongside login=true.